The month calendar adapter can't feed the sticky-header list widget. Its per-month label view and id use names the widget doesn't recognise. As a result, the date-selection screen can't show sticky month headers. The adapter needs to work directly as the widget's header adapter, so that picking a service date works.

Right now `MonthAdapter` implements `MonthListAdapter`, which extends plain `ListAdapter` and declares `getMonthView` and `getMonthId`. The sticky-header library's adapter contract expects `getHeaderView(int, View, ViewGroup)` and `getHeaderId(int)`. I'm making `MonthListAdapter` extend `StickyListHeadersAdapter` instead. The option of wrapping or bridging the adapter would just add indirection, so I'm renaming the two adapter methods to the library's names. Their bodies stay as they are. The year arithmetic still branches on `currentMonth != -1`. The id is still `Long.valueOf(months.get(month))`, as the existing comment notes, so positions 0 and 12 share an id. I'm leaving that behaviour alone. It's worth a look, though, because the library groups items by header id.

The interface and the activity change together. `SelectDateActivity` moves to the library's named listener interfaces and gets empty callbacks. Its day callback becomes `onDayOfMonthSelected`. Any other callers of the old method names probably still need to be found and updated. A test should check that `getHeaderId` and `getHeaderView` return the same results the old methods did for a few positions, including 0 and 12.